Renaming a domain configuration element breaks when the new code also appears somewhere in the collection's path. For example, renaming element P2 under /PRODUCTS to PROD should just work. The element should then be found at /PRODUCTS[PROD], with its new name.

The header update adapter rebuilds the cached element path from the new header. It calls event.header.path.replace(event.header.code, event.oldCode), which swaps every occurrence of the new code in the path, not only the trailing bracketed segment. With collection /PRODUCTS and new code PROD, the path /PRODUCTS[PROD] turns into something like /P2UCTS[P2]. The cache lookup then misses, so the element is probably never updated. Patching the string replace, for instance by replacing only the last occurrence, is still fragile. Instead I build the old path directly from the header's collectionPath and oldCode, using the helper on DomainConfigurationCollectionElementHeader. That makes the adapter depend on that domain type.

The integration test should rename P2 to a code that is a substring of its collection path. A PUT to elements/P2 with collectionPath /PRODUCTS and code PROD must return OK. A details lookup at /PRODUCTS[PROD] must then show the new name.